Fragment view setup across the app still casts every findViewById result explicitly, such as (SwipeRefreshLayout) or (RecyclerView). The casts are noisy and trigger redundant-cast warnings. They should go, leaving behaviour unchanged, so that view lookups read cleanly and consistently in every fragment and view holder.

In NewsFragment.onViewCreated I look up the SwipeRefreshLayout, the RecyclerView and the ad FrameLayout. Each lookup is wrapped in an explicit cast. Since findViewById is generic over View subtypes, the target type is inferred from the assignment, so these casts are redundant. The lint and IDE warnings about them are probably what makes the code look dated. The fix is to drop the casts and let inference do the work. I am not changing the declared types of the fields or locals, so refreshLayout, the RecyclerView and flAdBanner keep their types. Runtime behaviour is identical: a wrong-type view still fails with a ClassCastException at the assignment, just as the explicit cast did.

The same cleanup applies to the other fragments that follow this pattern, including RotationMatchOfLeagueFragment, BetMatchFragment, TableRatingTeamFragment, LeagueOfNationFragment, ListMatchOfLeagueFragment, GroupsTeamFragment and its view holder. I will still check that the compile SDK or support library in use provides the generic findViewById signature. Without it, removing the casts breaks the build. No new test is needed. A successful compile and an unchanged UI are enough.